The file picker misbehaves when the same JFileChooser is configured more than once. Each call to configureChooser leaves the previous picker's property-change listeners attached, so filter, directory and selection events are handled several times, often with stale settings. In save mode the approve button is only re-enabled when it is first looked up, so a button disabled by an earlier open-mode use can stay greyed out. Also, when a save file lacks an extension, the chooser keeps showing the unsuffixed name rather than the corrected one. Reusing a chooser should behave like a fresh one.

configureChooser resets the directory, selected file and filter, then adds property-change listeners: a FileFilterChangeListener on "fileFilterChanged", a WindowsSelectionListener on "directoryChanged", and an ApproveButtonListener on both "SelectedFileChangedProperty" and "SelectedFilesChangedProperty". Nothing removes the listeners from an earlier configuration, so they pile up on a shared chooser. At the start of configureChooser I'll strip exactly those listener types per property with a small static helper that walks getPropertyChangeListeners(property) and removes each one that is an instance of the given class. Filtering by class, not clearing every listener, keeps the chooser's own UI listeners in place. The raw Class parameter is fine here.

In the save branch, approveButton.setEnabled(true) runs only inside the approveButton == null check. If an earlier open-mode run disabled a button this picker still refers to, it is never re-enabled. I'll move the call outside that check so it runs whichever way the button was found, then clear the reference as before. That assumes findButton returns non-null when the field was null, which was already assumed.

In the save-extension logic, selFile is built with the suffix or extension, but setSelectedFile is handed the original file, so the chooser and the returned value disagree. Passing selFile fixes that. Tests should configure one chooser twice and check that each listener type is registered once per property, check that the save button is enabled after an open-mode run, and check that saving "foo" under a filter ends with the chooser's selected file carrying the extension.